When the channel SDK reports a payment status other than 0, the game hears nothing: the payment simply ends with no callback, so the game cannot tell the player the purchase failed. Also, when initialisation fails, a later login never reports back and keeps waiting. Games need a payment-failure callback carrying the SDK's message, and a login failure reported when init has failed.

In `pay`, the `finish` callback calls `mBack.onPaySuccess(ChargeInfo)` only when `noxEvent.getStatus() == 0`, and every other status is dropped. I'll add an else branch that calls `mBack.onPayFailed(-1, noxEvent.getMessage())`, passing on the SDK's own text rather than inventing codes per status. The listener interface needs an `onPayFailed(int code, String msg)` method for this, so every implementer has to add it too, including the test listener. The pay test should check that a non-zero consume status produces "payFailed -1" plus the SDK message, and that status 0 still produces the success call.

For init, a status other than 1005 calls `onInitFailed(-1, "初始化失败")` and leaves `inited` false. In the login path, the branch that is not ready falls through to `mHandler.sendEmptyMessageDelayed(1000, 1000)`, which probably retries login every second. After a definite init failure, that retry can never succeed. A new `initFailed` flag, set next to the `onInitFailed` call, lets login answer at once with `onLoginFailed(-1, "初始化失败")`. The delayed retry is kept for the case where init simply hasn't finished yet.